The overtime statistics screen is busier than it needs to be. Its summary line appends an entry count after the total and this-month hours, and each row has extra layout tuning. I want the screen reduced to the essentials: total hours and this month's hours, plus a plain list of entries that can each be deleted. This matches the pared-back style of the sibling utility screens.

Right now `OtStatsScreen` builds its summary Text from three parts. The first is the sum over `entries` formatted with `fmt`. The second is the sum of entries whose date starts with `month`. The third is "共 ${entries.size} 条". The count repeats what the list already shows, so I'm dropping it and keeping the total and monthly figures unchanged. Each item in the LazyColumn is a Row with `verticalAlignment = Alignment.CenterVertically` that holds the weighted label and a "删除" TextButton. I'll make it a plain Row. That leaves `Alignment` with no other use here, so its import goes too, which keeps the build free of warnings.

The same trimming is happening across the related screens: TOTP, tools, and device info. I'm only simplifying, not adding anything. Without centring, the label and the button sit top-aligned. They may look a little offset, which I accept. Adding, sorting, saving and deleting stay exactly as they are. A test should check that the summary reads "合计 X 小时，本月 Y 小时" with correct sums when entries span several months. It should also check that deleting a row still updates both figures.